The Table Options dialog shows cell spacing on tables that have none. It reports 0.38 cm, twice the left cell margin, with the gap box ticked. The dialog should show and set the table's real cell spacing, so that a table with no spacing shows the box unchecked.

Right now getTableOptionWidth and setTableOptionWidth read and write COLUMN_WIDTH_KEY. The Table Options dialog uses them as the table's cell spacing. That key holds a column width, so any table with a column width set looks as if it has spacing. In the reported case the dialog shows 0.38 cm, which is twice the left margin, and IDC_SET_GAP comes up checked. The value the dialog should use is the one TableConverter writes out as \trspd. I believe that is stored under CELL_MARGIN_KEY, so both accessors should point there. The getter keeps falling back to an empty MeasureValue when nothing is set, which should read as no spacing. I am keeping the odd method names to avoid touching every caller. Instead I will add a doc comment saying what the value really is.

Before the change I need to check whether any other caller counts on these accessors returning a column width, and whether TableConverter really reads \trspd from CELL_MARGIN_KEY. In TableCommandsTest, the existing margin scenario should open TableOptionDialog on a table with no spacing and assert that IDC_SET_GAP is not checked before the left margin is changed.